The 3DS error result is currently detected by comparing the activity result code against a bare literal 2 in several places. The presenters and the order summary activity should instead refer to a single named result code owned by the 3DS activity. This keeps the meaning clear and the callers consistent if the value ever changes.

In SlotsPresenter's result handling, the branch for a failed payment step matches on the literal 2 and calls showPaymentError with the intent extras. A comment next to it explains what the number means. CheckoutRebookOrderPresenter and CheckoutOrderSummaryActivity's handleBraintreeResult test the same magic number. If the value the 3DS screen sets ever diverged from these copies, the error branch would quietly fall through to the generic error message. I'd rather reference ThreeDsActivity.RESULT_ERROR, the constant on the activity that produces the result, than define a private constant in each presenter. That gives one source of truth.

I need to confirm that ThreeDsActivity declares RESULT_ERROR with value 2 and that it is reachable from Kotlin as a constant usable in a `when` branch. I also need to check whether ThreeDsActivity itself still sets a bare 2 when finishing with an error. The RESULT_OK, RESULT_CANCELED and else branches stay as they are. A test should confirm that delivering ThreeDsActivity.RESULT_ERROR with extras still routes to showPaymentError.